This shared helper object does not build cleanly and is brittle. It reaches into unclear, unstable internal classes from several Google libraries to size protobuf fields, log messages and read the clock. It also relies on small utility packages for trimming and logging that the project should not depend on. I want every helper to do the same job through public, documented APIs: protobuf sizing, Android logging, the system clock and standard string trimming. Callers should keep working, and the code should not break whenever a library dependency is updated.

Today the size helpers (sumSizeWithVarint, sumSizeWithFixed, sumSizeWithLengthDelimited, sumSizeWithVarintSign, sumSizeWithTag, sumSizeWithTagAndCount) each call an opaque static: zzlm.zzz, zzln.zzA, zziaw.zzA (shared by sumSizeWithTag and sumSizeWithTagAndCount), and two methods on a shaded Tink protobuf class. sumSizeWithLengthVarint calls a cast-internal zzxp.zzw. The logging helpers go through zzee.zzc, a logger chain on zzic, and AppLogger.log. putCurrentTime asks zzt.zzk() for the time, and readTrimmedText uses StringUtils.trim. getListItem first calls zzh.zza on a zzbk parser before indexing the list. None of these are APIs I can count on, and several come from packages that may not be on the classpath at all.

These calls are hard to maintain because the helpers reach into internal packages of libraries we only use. Every one of these jobs already has a public equivalent. Protobuf's CodedOutputStream has computeTagSize for the tag and computeUInt32SizeNoTag for a bare varint. android.util.Log covers logging, System.currentTimeMillis gives the time, and Kotlin's String.trim covers trimming. The names of the removed sizing calls do not say exactly what each one computes. The parameter naming in every other sumSize* helper points at "tag size plus the rest", so I route all of them through computeTagSize. sumSizeWithLengthVarint is different: its first argument is a length, not a tag, so it gets computeUInt32SizeNoTag. I could have kept a per-helper mapping to the specific internal class, but that keeps the dependency problem.

The zzic-based logDebugMessage and logErrorMessage keep their logger parameter so callers don't change. They now ignore it and write with Log.d and Log.e under the tag "FA". That keeps the zzic import alive, which I accept for now rather than changing call sites I haven't reviewed. logConcatenated must keep its odd order, message followed by concatStart, and I leave its comment as is. appendAndLog and logConcatenated become Log.i. I still need to confirm that android.util.Log is imported in the file's header, since the existing Log.e helper suggests it is.

getListItem drops the zzh.zza side call, and the parser becomes Any. The lookup still uses itemIndex, and an out-of-range itemIndex still throws IndexOutOfBoundsException. The doc comment should stop promising that a first call always runs. loadImageWithPlaceholder now declares the concrete RequestBuilder<Drawable> that Glide.with(view).load(url).placeholder(...) returns. Callers that chain further get the real type, and the BaseRequestOptions import may become unused. In the report listeners, the same cleanup swaps the project's own utilities for Kotlin stdlib calls and uses AlertDialog in place of the dialog holder. So the removed text.StringUtils and logging packages can probably go once nothing else imports them, which still needs a project-wide search.

Edge cases: computeTagSize shifts the field number before sizing it. Field numbers 1–15 cost one byte and 16 through 2047 cost two, so tags at those boundaries matter. For sumSizeWithLengthVarint, a negative length is sized by computeUInt32SizeNoTag as an unsigned value. The sums themselves can still overflow Int as the existing comment warns, and I don't change that. Kotlin's trim removes characters by isWhitespace, which may differ slightly from whatever StringUtils.trim treated as blank.

Tests should pin sumSizeWithVarint and friends at tags 15 and 16 so the tag byte count shows. sumSizeWithLengthVarint should be checked at lengths 127 and 128. Other checks: getListItem returns list[itemIndex] and throws when out of range, readTrimmedText strips surrounding spaces, and putCurrentTime stores a value between two System.currentTimeMillis reads.